When I drive the app through the scripted session, I can't see some of what happens. Pictures and videos the app saves to the gallery go nowhere I can inspect. Toast messages never appear in the printed screen output. Shares or hand-offs to other apps are silent too. I want the session to write saved media into a local gallery folder and to print toasts and outgoing intents as they happen. That way a session shows everything a user would see.

Today StartSession builds a Host, launches it and waits for MainActivity. After that, screen() prints only the activity stack and the view tree. MediaStore inserts made through Robolectric's content resolver have no output stream behind them, so saved files are lost. Toasts and intents sent outside the app are never printed. To capture media, I register output-stream suppliers on the shadow ContentResolver before launch. I register them for the Images and Video EXTERNAL_CONTENT_URI collections, for item ids 1 through 100, since Robolectric gives inserted rows sequential URIs. Each supplier reads DISPLAY_NAME from the most recent insert statement and opens gallery/<name>, creating the directory first. It also prints a "saved" line. This relies on the stream being opened right after its insert, and on names not colliding. More than 100 saves per collection would fall through, which I accept for interactive use.

In screen(), I print the latest ShadowToast only when it is a different object from the last one printed. That keeps a toast from repeating on every redraw. I keep a counter over host.external so each outgoing intent is printed exactly once. host.external probably has to be added to Host to record startActivity calls that leave the app, so that still needs a look. Separately, ShareTest gains a check on a pixel of the saved picture: the outline must be scaled to the 640-wide output.